The blog post model stores values under the wrong names. The author sits in a location field, the designation in time, and the image URL in status. The date and description are swapped. Readers only work because a few getters quietly return a different field. Screens end up calling getDate() to render the body text and getDescription() to format a date. Each value should be stored and read under its real meaning, with blog cards and the detail screen looking exactly as they do now.

Today Activity has description, time, location, status and date fields. getDesignation() returns time, getAuthor() returns location, and getImage() returns status. Blog fills the object through setDescription, setTime, setLocation, setStatus and setDate. Its local values apparently carry the date and description swapped, since the class comment says those keys are exchanged. So BlogAdapter shows getLocation() as the author, renders getDate() as HTML and loads getStatus() as the image. BlogDetail mixes both styles: getAuthor() and getImage() for some views, but getDate() for the body and getDescription() for formatDateLong. Keeping the aliasing getters and only renaming a few would leave two names for the same value. Instead I give the class real date, designation, author, image and description fields, each with a matching setter and getter, and drop setTime, setLocation, setStatus and getLocation/getStatus.

The translation then happens once, in Blog. There, the local description value goes into setDate and the local date into setDescription, while time, location and status go into setDesignation, setAuthor and setImage. BlogAdapter and BlogDetail switch to getAuthor, getDescription, getImage and getDate. The empty-image check that hides the view stays as it is, now keyed on getImage(). InAppAlertTest currently puts the date string in description, so it has to swap to setDate("2026-04-10") and setDescription(""). A test should pin that BlogDetail formats the date from getDate() and renders the body from getDescription(). It should also check that an empty image hides the image view. Any other callers of the removed setters or getters still need a search.